The track-loading code in MusicPlayer is hard to read because of its local names. In loadPlayer the track index is a bare `i` and the byte buffer is `bArr`. In loadAllPlayers the result array is `playerArr`. None of these say what they hold, so it takes effort to follow how a track's slice of music.bin is read and handed to the player factory. Rename these locals so the two loading paths read clearly. Behaviour, the console messages and the public methods must stay exactly as they are.

loadPlayer opens the music.bin asset and wraps it in a DataInputStream. It skips to trackOffsets at the given index and reads a buffer whose length is the gap to the next offset. It then builds a Player from an in-memory copy with the MIME type from trackFormats, realizes it and prefetches it. loadAllPlayers does the same for three tracks in sequence and fills a Player array. When creation fails it leaves a slot null. It returns null when the asset is missing or reading fails. The logic is sound. The trouble is the names: `i` as a method parameter hides that it is a track number, and `bArr` and `playerArr` only give the type.

I'm renaming the parameter to `track`, both buffers to `trackData`, and the array in loadAllPlayers to `loaded`. In loadAllPlayers I keep the loop counter as `i`. There it really is a plain loop index over the three slots, and the existing comments describe sequential reading, so an index name fits. I considered pulling the shared read-and-create steps into a helper, since both methods repeat them. I decided against it for now. The two paths differ in how errors are handled: loadPlayer can return a partly set up player on failure, while loadAllPlayers leaves a null slot and carries on. Merging them would risk changing that behaviour, and this task is only meant to make the code readable.

The renames are all local. `track` must replace every use of the old parameter: the skip, both offset lookups in the buffer size, and the trackFormats lookup. Missing one would break compilation, or worse, quietly pick up some other `i` if one were in scope. No field or method outside these bodies uses these names. Callers pass the argument by position, so changing the parameter name affects no call sites. The comments refer to tracks and offsets, not to variable names, so they stay accurate. The Vietnamese console messages stay unchanged.

No behaviour should change, so a test should pin down what already happens. loadPlayer for each valid track should read exactly the byte range between consecutive offsets and pick the matching MIME type. loadAllPlayers should return a three-element array, with null in any slot whose player creation failed. Both should return null when the asset stream can't be opened. Compiling cleanly after the renames is the main check. A quick playback of each track would confirm nothing shifted.